The widget that ties the pull-to-refresh frame to the goods list is named ListStateHelper, but the name says nothing about what it does. Give it a name that states its role of binding the refresh layout to the list, and update the goods manager screen to match.

In GoodManagerFragment the view setup builds a ListStateHelper from ptrFrameLayout and listView and throws the instance away, as the comment says. Its only job here is the side effect of wiring the refresh frame to the list. "State helper" hides that, so I am renaming the class in the widget package to RefreshBinder. The constructor arguments stay the same, and the fire-and-forget call does too, so the fragment keeps the same construction with the new name. I am keeping the throwaway-constructor style rather than turning it into a static bind method. A static method would read better, but it would also change the API for every caller in one go.

Other files still need a look. The class file itself gets renamed, and any other fragment or activity that uses ListStateHelper has to be updated, or the build breaks. A plain compile after the rename should catch any place I missed. Refresh behaviour should not change at all, so a quick manual check that pull-to-refresh still works on this screen is enough.